The fixed-point default writers (underline colour and model, mask colour, font size, font colour) build their DataStore keys through different project helpers. Some even pair an int value with a string-named key helper. Each default should be stored under a plain int key named by its resource string, so readers can find it reliably.

In underlineColorPreferences the key comes from CommonUtils.intPreferenceKey(keyName, keyName), where keyName is the text of R.string.underline_default_color. It is unclear why that helper takes the same name twice. The mask colour and underline model writers do the same. The font size and colour writers are stranger: they hand CommonUtils.putIntPreference a key built by TextUtils2.stringPreferenceKey, which looks like the wrong key type for an int. I want every writer to use androidx DataStore's intPreferencesKey(name) directly and to write through TextUtils2.putIntPreference. Once nothing else in the file uses CommonUtils, I can drop that import.

The key name is still the resource text, and the comment about changing that string still applies. I assume the old helper produced an int key under the same name, so values already saved should still be found, but I need to check its body. The old font size and colour entries may have been written under a different key type, so their readers need a look too. A test should write an underline colour, read it back with intPreferencesKey on the same resource string, and get the same int.